PricingQuestionnaireFragment does not compile. It imports ClickDispatcher from a package path that does not resolve, and the OnQuestionsDoneListener callback declares its fragment parameter with an unclear type name, androidx.fragment.app.m_2. The fragment and its listener need to build and hand back a real dialog fragment type.

Today the file imports ClickDispatcher from a bare observers package. The dispatcher classes live under app.observers, where the helper extensions the dispatchers call are declared, so the import should point there. The other ClickDispatcher, from app.network2, is already aliased to ClickForwarder, so correcting this path does not cause a name clash. OnQuestionsDoneListener.onQuestionsDone takes ft typed as androidx.fragment.app.m_2. That name is unclear and probably resolves to nothing. The closest real type is androidx.fragment.app.DialogFragment, which other code in the project already uses as a hosting-dialog type.

Every implementer of OnQuestionsDoneListener must change its override to take DialogFragment. Every caller needs a look to confirm it passes a DialogFragment or a subclass of one. No logic changes here. The test that matters is compilation: the fragment and all listener implementations have to build against the new signature and the corrected import.